A comment in LevelPanel's bonus-text drawing names the flagged-index list and the display switch by terms that no longer match the naming used for them elsewhere in the project. Readers should see the same names the rest of the code and docs use, so the stated rule is easy to trace.

When bonusFlags has an entry at index j, the drawing loop appends " (" and the stat value read from ((Byte)levels.get(j)).byteValue(). If showPenalty is 0, it also appends "/" and penalties.get(j). The comment above this states that rule and gives the "Name (5/2)" and "Name (5)" examples. The behaviour it describes is right. The problem is its vocabulary: it calls the list "levels" and the switch "showPenalty", while the project's wider naming is probably statIds and phase. This matches a similar sweep in InventoryScreen, where comments now say drawBody in place of drawAll.

I am changing only the wording and leaving the logic as it is. The condition and both examples stay as they are. The loop body still reads levels and showPenalty, so before settling on the new terms I need to check how statIds and phase map onto those variables. Otherwise the comment could end up naming things a reader cannot find. No runtime behaviour changes, so no test is needed.